Several view models were renamed to readable class names (for example the sleep, dashboard, weight, birthday, band, exercise, firmware-update and policy-and-terms screens). The activity's list of Hilt view-model classes is keyed by plain class-name strings, so it still lists the old short names and the renamed classes are no longer recognised. Those screens then fail to get their view model. The activity also hands the view-model factory a component holder it cannot use. The keys must match the current class names and the factory must get dependencies it can read.

Right now buildViewModelMap fills a map whose keys are plain strings, each with trueValue, and wraps it in a dagger.internal.c_2 factory. It then returns a new H1_2 with 8, that factory, and a new UpgradeCallbackRelay built from the app-wide component and the activity component, in that order. Because the keys are strings compared with the view model's class name, a rename is never caught at compile time. Two keys are already fully qualified, the firmware one ending in j0 and the terms-and-conditions one ending in .j. The rest are short names like "Da.m" or "We.l".

The renamed classes now have names such as app.sleep.SleepViewModel, app.dashboard7.DashboardViewModel, app.weightgoal.BirthdayViewModel, app.weight.WeightViewModel, app.ui.dialog2.BandViewModel, app.exercise3.ExerciseViewModel, com.pelbetro.calneza.ui.settings.features.firmware.FirmwareUpdateViewModel and com.pelbetro.main_app.ui.terms_and_conditions.PolicyAndTermsViewModel. Their old keys no longer match getName(), so these view models drop out of the Hilt set. That is the bug. I update exactly those entries in place. Each new key should name the class the provider at the same position builds, and every other short key stays as it is. I'll reword the comment above the firmware key to say this, since "two keys are fully qualified" is no longer true.

The second problem is the third argument. ViewModelFactory kind 0 casts its dependencies to the view-model component builder type and reads appComponent and activityComponent from it. UpgradeCallbackRelay shares an (Object, Object) constructor with a file-lock role and exposes primary/secondary fields instead. Passing it would fail the cast, or at best hand over the wrong fields. I could patch the factory to read primary/secondary, but that ties view-model creation to a class that also serves an unrelated role. A dedicated ViewModelGraphBuilder with typed AppComponent and ActivityComponent fields is clearer, and its constructor makes the argument order explicit. DelegatingViewModelFactory's constructor and ViewModelFactory's cast move to this type as well, so all three agree. The app-first, activity-second order stays. I keep returning a new H1_2 on each call and update the comments that named the relay.

Other places need to match. ViewModelFactory builds its own string-keyed provider map with an expected size of 143 and compares keys with modelClass.getName(). Its keys for the renamed classes must change the same way, or the Hilt set says yes and the provider lookup then finds nothing. The entry count doesn't change, because I'm replacing keys, not adding them, so 143 should still hold. That is worth a check. Any other string lists keyed on these class names probably need a look too.

On edge cases, each key must equal the runtime name exactly. A nested class would carry a $, and a package typo would fail silently. Entries I don't touch are unaffected. If some other view model was renamed and I've missed it, it will keep failing in the same quiet way, so I should cross-check the full list against the current class names rather than trust it.

A test should take each renamed class and assert that its getName() is in the activity's key set, and that ViewModelFactory kind 0 produces an instance for it from a ViewModelGraphBuilder made of the two components. It should also check that no key in the set lacks a matching provider key in ViewModelFactory, and the reverse. Finally, it should check that the factory's dependencies object is a ViewModelGraphBuilder whose appComponent and activityComponent match the singleton and sub-components, in that order.